The billing manager publishes purchase outcomes (NONE, FAIL, SUCCESS, OWNED) through a subject and holds subscriptions in a container, but both are declared with unclear short type names and fed through a one-letter method. Nobody reading or extending the purchase flow can tell what kind of stream it is or how to emit to it. Other parts of the app, such as the event bus and the download tracker, are being moved to plain RxJava 3 types in the same pass. Billing should read the same way, and subscribers in the subclass and in screens should keep receiving every status they get today.

Right now `statusSubject` is typed as `cl.b_2<PurchaseStatus>` and built with `cl.b_2.S()`. Each outcome is pushed with `statusSubject.e(...)`. The `disposables` field is built with `hk.a_2()`. What the names do is unclear from the names themselves. Only usage tells you anything: `.e(value)` emits to whoever is subscribed, and `.S()` creates an empty hot subject. The emission points are spread across the whole purchase path. They include the failure branch for magazine products in `onPurchasesUpdated`, the SUCCESS after a server acknowledgment, OWNED for an already-owned item, SUCCESS after `consumeAsync`, and many FAIL paths in both the `queryProductDetailsAsync` branch and the older `querySkuDetailsAsync` branch, including their catch blocks.

The need is readability and consistency. The event bus and `DownloadStatusTracker` are moving to `PublishSubject`, `Observable` and `onNext`. `InAppPurchase` reaches into `statusSubject` directly when the Play connection fails, and the billing base class should present the same standard types. A subscriber should see a `PublishSubject<PurchaseStatus>` and know that it receives only events emitted after it subscribes, with no replay. That matches how the current subject is created and used, with no initial value and no replay of past events.

I'll keep this a like-for-like swap. The field is declared explicitly as `PublishSubject<PurchaseStatus>` and created with `PublishSubject.create()`. Every `.e(...)` becomes `.onNext(...)`, and `disposables` becomes a `CompositeDisposable`. I considered a `BehaviorSubject` so late subscribers get the last status. That would change what screens see, for example a stale FAIL replayed when a new purchase screen subscribes, so it doesn't belong in a type cleanup. Hiding the subject behind an `Observable` getter would also be cleaner, but `InAppPurchase` calls `onNext` on it directly, so the field has to stay a public subject.

Edge cases. The order and branch of each emission must not move. Both FAIL emissions before `return@queryProductDetailsAsync` and `return@querySkuDetailsAsync` stay ahead of the return. The subscription-only OWNED checks keep their `skuType` conditions. One log line still calls `statusSubject.T()` inside the string to report the observer count. That method does not exist on `PublishSubject`, and it probably needs to become `hasObservers()`. I still need to change this, because it would stop the file from compiling. The `disposables` field also needs a look to confirm that its current add and clear calls map to `CompositeDisposable` methods.

Outside this class, `InAppPurchase` switches its connection-failure emit to `onNext`, and every subscriber to `statusSubject` elsewhere needs checking so its subscribe and observeOn calls compile against the RxJava 3 type. The same pass touches `EventBus`, `DownloadStatusTracker` and `TestDownloadActivity`. Parts of those, such as `Observable.s(newList)` and the one-letter subscribe calls, still use unclear method names and need a look on their own, but they are separate from billing.

For tests, I'd subscribe a `TestObserver` to `statusSubject` and drive the paths that can be driven without a store. I'd check that a product lookup returning a non-OK code or an empty list emits exactly one FAIL, that an exception in the lookup callback emits FAIL, and that an already-owned result from `onPurchasesUpdated` emits OWNED. A subscriber attached after an emission should receive nothing from before it subscribed, which pins the no-replay behaviour. I'd also check that the subject type is assignable to `PublishSubject` so `InAppPurchase` keeps compiling.